In a chat conversation, tapping the other user's card does nothing. It should open that user's profile page, the same one shown elsewhere in the app. That lets people check who they are talking to without leaving the conversation to search for them.

ChatListAdapter already forwards link clicks, retries and similar events from its holders, but it has no handler for a tap on the user card. I plan to implement onCardClick on the adapter so it routes to the profile. The obvious option is to start the opposite-page activity directly from the adapter. I would rather go through RouteBuilder with RoutePaths.PROFILE, passing the user id from viewModel.getUserInfo(). The chat module then doesn't depend on the host activity or the fragment args classes, and the application is where the path gets mapped to a concrete page.

For that to work, registered actions have to receive the starting Context and the route params, so the action signature changes. The existing HOME_FRAGMENT registration needs updating to match. The `from` fallback in RouteBuilder has to be computed before actions run, not after. If getUserInfo() has no value yet, the uid passes through as null. The profile action's toIntOrNull check then probably leaves the userId param missing and returns without navigating, though I should confirm how userId handles a null. A test should check that a card tap routes to PROFILE with the current user's id, and that a missing or non-numeric id opens nothing.